Asset paths for digit and weekday images are built by formatting an index into a pattern with the device's default locale. On watches set to a locale whose digits are not ASCII, such as Arabic or Persian, the resulting file names don't exist and images fail to load. The paths should always use plain ASCII digits, whatever the system language.

In DigitalWatchFaceSportEight, the loop filling NUMS calls String.format on "guard/shiguanglicheng/watchface_slpt_number_%d.png", and the WEEKS loop formats the pattern from R.string.image. Both use the default locale. On a locale with native digits, %d probably renders as non-ASCII digits, so decodeImage is asked for an asset name that isn't in the package. The fix is to pass Locale.US explicitly in both calls and import java.util.Locale. The fixed "minus" path has no placeholder and needs no change. I prefer passing a locale at each call over changing the default locale, which would affect the whole app. Building names by string concatenation would also work, but that breaks the resource-supplied weekday pattern.

The same pattern appears in the SLPT twin and many widgets, so those get the same treatment. Any remaining unqualified String.format that builds a path still needs a search. A test should set the default locale to one with native digits, for example Arabic, and assert that the formatted paths contain only ASCII digits.